In AttrImpl, the code that posts the attribution request and reads the reply uses local names that say nothing about what they hold. The request address is called `channel`, the two encrypted payloads are `rie` and `param`, the HTTP result is `post`, and the locally configured source values are `lSrc` and `lSubSrc`. Give them descriptive names so the request flow can be read and reviewed without tracing each value back. Behaviour must not change.

The block builds a request address by joining a decrypted base, a decoded separator, the current time in milliseconds, another decoded string and `ConfigGetter.get().environmentCode`. It then encrypts the referrer content and the JSON form of `map`, posts both through `HttpManager.instance.post` inside `scope.launch`, and on success parses the body into a `ChannelInfo` that combines the server's src, subSrc and code with the configured src and subSrc. The names get in the way. `channel` holds a URL, not a channel, which is confusing in a function that produces `ChannelInfo`. `post` reads like a verb. `rie` is opaque. The `l` prefix on the configured values is unclear.

I'll rename them to `url`, `encryptedReferrer`, `encryptedParams`, `response`, `configSrc` and `configSubSrc`. All of these are locals inside one block, so no callers or signatures change. The argument order into `post` and into the `ChannelInfo` constructor stays the same. That order is the one real risk: the configured values must still go into the third and fourth positions. I'll leave the `StringDecoder.decode` calls and the string arguments untouched. No new test is strictly needed. If one exists around this flow, it should confirm that `ChannelInfo` still gets the server src and subSrc first, the config values third and fourth, and the server code last.